DrawerActivity keeps two separate Intent fields, chinapp and content, one per button, even though each is used only to launch its own screen. This is needless clutter. Trim it down so the drawer's two entries still open the links page and the song list exactly as they do now.

Right now DrawerActivity declares two Intent fields, chinapp and content. button1 sets chinapp's class to ChinappActivity and starts it. button2 sets content's class to ContentActivity and starts it. Each field exists only to hold a target class right before startActivity, so keeping two is redundant. ContentActivity is being trimmed the same way, with its song and menu intents folded into one field. I'll use a single field named drawer, matching the activity, and have both listeners reuse it.

Reusing one Intent is fine here because each click calls setClass before startActivity. That replaces the component, and no extras or flags are put on it in this class. I could create a fresh Intent inside each listener, but a single member field keeps the style of the other activities.

A Robolectric test should click button1 and check that the started component is ChinappActivity. It should then click button2 and check for ContentActivity. This confirms the shared intent doesn't leak the first target into the second launch.